When starting location updates fails because a permission is missing or the provider is unknown, the failure is silently swallowed. The listener says it is listening, but the page never gets a position or an error. Such failures should reach the caller as an error.

Today, a(boolean) and the second start path that mirrors it ask the location manager for GPS or network updates. Each catches SecurityException and IllegalArgumentException and does nothing. The enabled flag stays as it was and listening still becomes true afterwards. So a geolocation request can wait forever with nothing to signal that no provider started. I want each catch to call reportError with "Failed to start location provider". That surfaces the failure through the existing error path rather than a separate return value or a rethrow. Callers would not expect a throw, and the paths return void.

Inside each catch I set listening = true before calling reportError. Then anything reportError does, such as stopping or cleanup, probably sees the same state as the success path. The line after the catch still sets it too. The comment should say an error is reported when no provider is left. I still need to check whether reportError itself checks for a remaining provider, since the catch calls it every time. A test should throw each exception type on both paths and assert that the error message arrives and that listening is true.